The desktop program needs two fixes. It does not start or stop the port dispatcher service with the rest of its services, so nothing listens there while the program runs. Its message bundles also fall back to the machine's language when a translation is missing, so users on machines set to another language can see mixed or unexpected text. The dispatcher should start and stop with the program, and missing messages should fall back to Spanish, the program's own language.

Right now the application's start method builds and inits the socket service and then moves straight on to the web extension, the fonts and the session stage. Its stop method stops the socket service and then the lock service. The dispatcher service exists but never runs inside the program. The fix is to handle it the same way as SocketService. I keep a field for it, fetch it with getInstance(), and call init() right after socketService.init(). In stop I guard it with a null check, just as the socket service is guarded, and call stop() before the lock is released. The null check matters because stop can run after start failed early, for example when the lock service throws because another instance holds the lock. In that case the field was never set.

For the language, ResourceBundle falls back to Locale.getDefault() before it uses the base bundle. On a machine set to English or French, a missing key can therefore come from the wrong bundle. I set the default to Spanish early in start, right after instance is assigned and before the services and views load their bundles. I add a comment to say why. Changing the default is global to the JVM. That should be acceptable for a single desktop application, but formatting that depends on the default locale will probably change too, and I want to check that.

A test should cover several points. The dispatcher port accepts connections once the application is up. The port is released after stop. A bundle lookup with a missing translation returns the Spanish text whatever the host locale is.